In the Weixin emotion picker, two things go wrong. First, the gap between items in a row is far too small, and it shrinks on high-density screens when it should grow. Second, long-pressing a GIF whose bytes have not loaded yet crashes the app instead of just showing no preview. The spacing should be a fixed density-independent size that looks the same on every screen, and a long-press preview should never crash when the GIF data is missing.

When the fragment builds each row, every item after the first gets a left margin of 16 divided by density. That is backwards. To turn 16dp into pixels you multiply by the display density. Dividing gives a tiny margin on dense screens, even truncating to 0 pixels once density passes 16, and only on a density of 1 does it come out right. The fix is to multiply instead. The (int) cast still truncates, which is fine for a layout margin.

The crash comes from three long-click handlers that each pass a new ByteArrayInputStream(mCurFileByte) to showGif on HomeViewFromWeixin. If mCurFileByte is still null, because the file was not read or the load failed, that constructor throws a NullPointerException. I could return early from the handler when the bytes are null. But the handlers also pass a Point for the preview position, and showGif probably still wants that so it can show a placeholder or clear the previous preview. So I'll pass null as the stream in that case and let showGif decide what to do. That means showGif needs a look, and it must handle a null stream without dereferencing it.

All three call sites share the same pattern, so each needs the same guard. A test should long-press a GIF item while mCurFileByte is null in each of the three grid variants and check that nothing throws. It should also check that the item margin equals 16 times density on, say, density 2 and 3.